Callers that build SQL selection strings with the shared coroutine/helper utilities can run a clause builder on a StringBuilder, but they cannot easily add one more condition to a selection that already has one. Each call site has to splice in the conjunction by hand, which is repetitive and easy to get wrong. A shared way to AND an extra condition onto an existing selection is wanted.

Today the helper class offers appendClause, which takes a StringBuilder and a Function1 clause and simply invokes the clause on the builder. Nothing helps when a selection already holds a condition and another must be joined with AND. That is probably why call sites in other files either repeat the " AND " joining or would have to wrap a lambda just to append a literal string. I'll add a small static helper, appendPart, that appends " AND " followed by the part and returns the builder so calls can chain. A plain string argument fits better than going through appendClause, because there is no builder logic to defer.

The helper assumes the builder is already non-empty. If it is called on an empty selection, the result starts with a stray " AND ". I'll state that precondition in its doc comment. I'll also extend the file's header comment so it describes appendPart next to appendClause. The callers in other files that build selections still need a look so they use it only after a first condition. A test should check that a builder holding "a = ?" becomes "a = ? AND b = ?", and that the same builder instance is returned.